When two objects have the same XA or XD value, the comparison classes sometimes still report that field as different. This happens when the values are equal but held in separate objects. Similarity reporting for XA and XD should depend on whether the values are equal, not on whether they are the same instance. Otherwise users see false differences.

In ServiceInfrastructureServiceClassCompare, the branch where both sides are set compares getXA() and getXD() from the two original objects with ==. That only holds when both sides return the same reference. These getters are probably boxed or object-typed, so two equal values loaded separately fail the check. The "Diff 24:= XA" and "Diff 24:= XD" path is then skipped even though the values match. Many sibling compare classes use the same pattern: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably others. All of them need the same fix.

I'm using java.util.Objects.equals rather than calling equals on the left value. It tolerates a null on either side, so I don't have to rely on the left/right guards. It also drops into each existing ==/!= expression without restructuring the branches, and != becomes a negated Objects.equals. A test should build two objects whose XA and XD are equal but distinct instances, and check that they are reported as similar. A second case with differing values should check they are still reported as different.